Pens whose fences fall into more than one scan slice are recorded too small. The first slice to find part of a pen keeps that partial box, and any later box that overlaps it is thrown away. Part of the pen therefore never counts as inside it, and this holds for every full scan cycle. A pen that is found in pieces should be recorded as one box that covers every piece, with no duplicate entries.

The pen scan runs in slices. Each slice clusters its fence positions with clusterPens and then folds the boxes into the merged list. Slice 0 starts that list fresh, and only the last slice records the scan time. A found box is added only when overlapsExisting, which tests method_14657 against each kept box, reports no overlap. Otherwise the box is dropped. That rule stops duplicates, but it also throws away the extra area that a later slice sees of the same pen. The kept box is whatever the earliest slice happened to see. I want to keep the no-duplicate rule. So on overlap, instead of discarding the box, I replace the first kept box it intersects with a new class_3341. Its low corner takes the minima and its high corner the maxima of the two boxes' bounds, read through method_35415 to method_35420.

One edge case remains. A new box can touch more than one kept box, and only the first of those is widened. The widened box can then overlap a neighbour that stays separate. For this task I accept that rather than add repeated coalescing. The comments around the merge loop and on overlapsExisting need updating so they no longer say an overlapping pen is dropped. A test should split one pen's fences across two slices and check that the result is a single box spanning both parts. A second test should check that two pens that do not overlap both stay separate.